In the remind-setting bottom sheet, only the app reminder switch works. Tapping delete or toggling the email reminder throws, because those handlers expect listener types that the screen hosting the sheet does not supply. The email toggle also sends a different account identifier from the app toggle, so the two requests for the same reminder disagree. Delete should close the sheet and open the delete-bill confirmation. Both switches should update the reminder on the server using the same account identifier. Users can then manage email reminders and remove bills from this sheet without the app crashing.

Right now RemindSettingDialog keeps three public listener fields, appRemindListener, emailRemindListener and deleteListener, and each handler casts its field to a concrete type. The app switch casts appRemindListener to BillPaymentActivityHolder. The email switch casts emailRemindListener to ConfirmCancelClick. The delete click casts deleteListener to AmountRowView, calls owner.K() and then activity.showDeleteBillDialog(item). The class comment even warns that a field set to the wrong type makes the click throw, and that is what happens for delete and email. The app switch already points at the bill payment holder family. The other two point at AmountRowView and ConfirmCancelClick, which do not look like the objects the bill payment screen hands in, so the casts fail.

My fix is to make each cast match the holder that is actually provided. Delete becomes BillPaymentActivityHolderThree and email becomes BillPaymentActivityHolderTwo, next to BillPaymentActivityHolder for the app switch. I'm also renaming the fields to closeListener, cancelListener and confirmListener. I expect those are the names the assigning code uses, but I still need to check every place that sets them so nothing keeps writing to the old names. Another option would be to keep the casts and wrap the hosts in adapters of the old types, or to catch the ClassCastException. Both would hide a wiring mistake rather than fix it. Casting to the holders that are really passed is the smaller and more honest change. The class comment should list the new types in the same order.

On delete, the holder's owner sheet has to close before the confirmation appears. owner.K() is an unclear name. dismiss() on the owner says exactly what is meant, so the new holder type should call that. The order stays the same: dismiss first, then showDeleteBillDialog with the current remindItem.

The email switch has a second problem. It builds the UpdateRemindRequest from activity.userId, while the app switch uses activity.accountId. Those are two different identifiers for the same reminder record, so the email path sends an inconsistent id. I'll switch it to accountId so both requests carry the same value. Nothing else in how the two requests are built changes. The app switch copies the item's email flag as text and sets the app flag to "1" or "0" from isChecked. The email switch mirrors that, with email taken from isChecked and app copied from the item. The response callbacks are currently HistoryAdapter and BillDetailListType, names that say nothing about reminders and probably expect the old host types. They become RemindUpdateCallback and RemindUpdateCallback2, each built from the matching holder, the item and the request.

Edge cases: if a field is null, the switch handlers still fail early through Objects.requireNonNull, and the delete handler fails on its first dereference, so a missing assignment still shows up at once. Other fields in this area are moving from int to String, such as accountNumber in PaymentDetailFragment and userId in BusPaymentDetailFragment. Before relying on it, I want to check which type accountId has on the activity behind these holders and that PaymentHelper.appendLongSuffix fits it. The new holder and callback classes need to exist with owner and activity members and matching constructors.

A test should give the dialog the three holder types and check four things. Delete dismisses the owner sheet and opens the delete dialog for the shown item. Turning the app switch on, for an item whose email flag is 1, sends email "1" and app "1". Turning the email switch off sends email "0" and keeps the item's app flag. Both switches send the same account identifier, taken from accountId.